The shared test helpers live in a package and class named after the "a2" milestone (A2Support). That name says nothing about what they do, yet the health card, reports, hospital and queue tests all lean on them. Rename the package and helper class after the appointment flow they serve, so they read clearly from every suite.

Right now the booking test and its helper sit in com.dallavan.hcn.pub.a2. The helper, A2Support, offers homeTile, tabTile, signedIn and waitFor, and other suites import it: A5HealthCardTest, A5ReportsTest, A3HospitalTest and A3QueueTest. They use it to open screens from a home tile such as "电子就诊卡" or "报告查询", or from a service tab. The "a2" label is only a milestone tag. I am moving the package to com.dallavan.hcn.pub.appointment, renaming the helper to AppointmentSupport and the booking test to BookingTest. I am not pulling the helpers into a neutral common package; that would be a bigger restructuring than a rename.

In this health card test only the import and the homeTile call change. The asserted component, HealthCardMainActivity, stays the same. Every other caller needs the same edits, and other files probably reference the old name too, so a project-wide search for A2Support is still needed. No behaviour changes. The suites compiling and passing as before is the test.